The shortcut handler activity gets its server list and client settings through the widget helper utilities, even though it has nothing to do with widgets. This ties shortcut handling to the widget code for no good reason. Shortcuts should get their server connections and settings from the application itself. When a shortcut names a server that has been removed, it should still report "server missing".

Right now ShortcutHandlerActivity reaches into WidgetHelpers in three places. It uses getServerConnection() in onCreate to set mMpdServers. It uses getClient() to implement getSettings(). And when handling an MPD URI, it calls getServerConnection().getConnection(serverId) to look up the target server and shows R.string.mpd_server_missing if nothing comes back. WidgetHelpers is probably only a thin pass-through to the application singleton, and routing shortcut logic through it is a layering mistake. I want the activity to depend on MpdStandaloneApp directly. The first two spots become MpdStandaloneApp.getServerConnection() and MpdStandaloneApp.client.

For the server lookup, the obvious route is to keep calling getConnection on the connection object fetched from the app. Instead I'll use MpdStandaloneApp.getApp().findServerById(serverId), which asks the app directly and skips building the connection wrapper just to query it. I still need to confirm that findServerById returns something nullable that is compatible with how `server` is used later, and that it matches the same IDs getConnection did. The null branch must keep logging "Server no longer exists" and showing the missing-server message. The WidgetHelpers import goes away. A test should pin down two things: a shortcut URI for a deleted server ID still hits the missing-server path, and a valid ID still resolves and runs the action.